When deleting grades from a file, the count of deleted records in the log goes up as soon as each delete is queued. It is not tied to a successful batch run. If a batch fails, the log still reports every queued delete as done. The reported total should reflect only the deletes that actually ran, so operators can trust it when the file is kept for reprocessing.

Right now deletarNotas increments excluido right after deleteStmt.addBatch(), but the deletes only execute when the batch is flushed: either when count reaches BATCH_SIZE or in the final flush after the loop. When executeBatch throws, the catch logs the error and sets manterArquivo, but excluido already includes every queued statement. The "Nota(s): {} excluídos" message then overstates what happened. I want a separate counter, pendentes, for statements queued since the last flush. On success it gets added to excluido. On failure only the part that went through gets added. Either way it resets with the flush.

For the failure case I'd rather not assume zero rows succeeded, since drivers may keep executing after a failed statement. I plan to use JdbcUtil.naoGravadas(sqlEx, pendentes) to work out how many queued statements did not run. I still need to check that it handles BatchUpdateException and plain SQLException sensibly, for example by counting all pendentes as failed when no update counts are available. Both flush sites need identical handling. Note that count also advances for lines whose lookup found nothing, so pendentes can be smaller than count. A test should cover a full batch succeeding, a partial final batch, and a batch failure with partial update counts, checking the logged total each time.